The fragment-host callbacks call members with opaque single-letter names: J(), n(...) and m(...) on androidx.fragment.app.q. Readers cannot tell what is checked or dispatched without digging. The host type and its methods should carry descriptive names so these callbacks read clearly and are easier to maintain.

FragmentCallback holds a fragment host of type androidx.fragment.app.q. When it gets a ModeChangedInfo, it calls J(). If that returns true, it forwards info.state to n(state, false). ActivityAccept follows the same pattern: it calls m(false) only when J() is true and the trim level is 80. The behaviour is fine. The problem is that nothing in these names says what they mean. From how they are used, J() is probably a check that the parent is added, n is a multi-window-mode dispatch, and m is a low-memory dispatch. I will name them isParentAdded, dispatchMultiWindowModeChanged and dispatchLowMemory, and rename the type to FragmentManagerHandle.

This is a rename only. The conditions, the constant 80 and the false argument all stay the same. I am not putting wrapper methods over the old names, because that would leave two names for the same thing. The downside is that the type declaration and every other caller of q, J, n and m have to change together, and I still need to search for them. Tests should pin down two things. The mode state is forwarded only when isParentAdded() is true. Low memory is dispatched only at level 80.